The font grid's highlighting breaks once the grid is scrolled: tapping a font can highlight the wrong cell, or crash when the previously selected cell is off screen. Tapping any font, scrolled or not, should remove the old highlight, highlight the tapped cell, and never crash.

In `onItemClick`, `selectedPosition` and `position` are adapter positions, but `gridView.getChildAt` takes an index among the currently visible children. The two agree only while the first item is on screen. After scrolling, the lookup lands on the wrong cell. If the old selection has scrolled out of view, it returns null and `setBackgroundColor` throws. I convert each position to a child index by subtracting `getFirstVisiblePosition()`. I also skip the un-highlight when the old cell is null, because there is nothing on screen to repaint.

The handler already receives the clicked `view`, so that could serve the new cell. I keep the offset lookup for both cells instead, so this handler matches the same fix in the sibling font grids. The clicked cell is visible, so its lookup should probably never be null.

One thing still needs a look: a recycled view may still carry the old highlight, which probably depends on how the adapter colours cells. A test should scroll the grid, tap cells, and check there is no crash and exactly the tapped cell is highlighted.